The food favorites finder panel no longer builds against the current shared library. The food record type, the enum that identifies status and food lines, the diet service's registration method, and the settings accessor for the application's main window have all been renamed there, but this panel still uses the old names. The sibling finder panels for the category tree, food history and exercise favorites have the same problem. Bring the panel in line with the library so it compiles again. Its behaviour must not change: status text, the food line, the edit dialog and the favorites manager should all work as they do now.

Right now the panel imports FoodItemRecord and StatusKey. It registers itself with ServiceLocator.getDiet().addProvider for StatusKey.STATUS_TEXT and StatusKey.FOOD_LINE. openFavoritesManager parents ManageFavoritesDialog on ServiceLocator.getSettings().getMainFrame(). The edit path looks up a FoodItemRecord by sums.serialNumber, builds an editable copy with the copy constructor, and opens a FoodItemDialog on the same main frame. The transform method compares the requested key to StatusKey.STATUS_TEXT by identity and returns the SortableItem's name. None of that logic is wrong. The problem is only that every one of these names was renamed in the library, so the file no longer compiles.

I'm going to rename in place rather than add aliases or a compatibility wrapper. The sibling finders are being moved to the same names: the food record type becomes Food2, the key enum becomes LineKind, registration becomes addNotifier, and the frame accessor becomes getFrame. A shim here would leave this panel as the only one on a different vocabulary. I won't touch control flow, so the null check on the looked-up food and the rule that the dialog edits a copy rather than the stored record both stay as they are.

The one subtle point is the identity check theobj == LineKind.STATUS_TEXT. It only works if the diet service hands back the same constant this panel registered with. Since registration and comparison both switch to LineKind, that holds. I should still confirm that LineKind has a FOOD_LINE constant with the same meaning as before, and that the object Food2's copy constructor takes has the same shape. The other finders change the same way. The category tree finder also picks up FoodCategoryTreePanel.SelectionState, the history finder switches its tree type and date navigation call, and the exercise finder switches its event interface.

The build is the main check. Beyond that, a test should confirm that the panel is registered for both STATUS_TEXT and FOOD_LINE, and that with a favorite selected the status-text transform returns that item's name. Editing should open the dialog on a new Food2 rather than the stored one, and nothing should open when find returns null. The favorites manager should open parented to the settings frame.